Tasks and presenters that inject UserCredentials, such as CheckMembershipMatchingTask, break dependency injection when no user is signed in and the provider yields null. These injection points should accept a missing credentials value, so the dependency graph still resolves in the logged-out state.

CheckMembershipMatchingTask field-injects UserCredentials alongside the membership use case, the membership preference and ExerciserApi. The graph probably supplies credentials from a provider that can return null before login. Dagger refuses to bind a nullable provider to an injection site not marked nullable, so the component fails to compile rather than failing at runtime while logged out. The fix is to mark the field @Nullable using androidx.annotation.Nullable, which Dagger recognises by its simple name. The same marking goes on other credentials consumers: the guest pass tasks, the leaderboard and spot booking presenters, and RateClubVisitUseCaseV3, several of which also gain @Inject constructors.

Wrapping the field in a Provider or Optional would also avoid the crash, but it would change every use site, and marking it nullable keeps the field's shape. Once the field is nullable, the code that reads `credentials` in this task needs a look to confirm it handles null and does not dereference it. A test should inject the task with a null credentials binding, check that injection succeeds, and check that the matching check skips cleanly.